Using this dye-like item on a sheep does nothing today: the interaction only acts on a different kind of creature, so sheep never get recolored. Right-clicking an unsheared sheep should set its fleece to the color matching the item's damage value and use up one item. Its state icons should also resolve from the item's texture name.

Right now interactWithEntity only acts if the creature is a TickRecord. It casts the creature to unnamed.TickRecord, maps the item damage through DamageEncoder.encode, and when the target is not locked and its value differs, it sets the value and decrements the stack. Sheep never pass that check, so the item can't dye them. I'll check for Sheep instead. The gates become isSheared() and getFleeceColor(), and the call becomes setFleeceColor(). The color is computed as ~stack.getItemDamage() & 15. The 4-bit mask keeps any damage value inside the 16 fleece colors, and the inversion follows the usual dye-to-wool ordering. I'm dropping DamageEncoder here because I can't confirm it yields that mapping, so the explicit expression is clearer.

Icon registration currently builds state names from getIconName(). I'll switch it to getTextureName(), which BlockBase already uses for naming, so this item matches. A test should check several things: a dye with damage 0 on an unsheared sheep sets color 15 and consumes one item; a sheared sheep is left alone; and a sheep that already has the target color consumes nothing.